The API callbacks log through a class called `e_2` in the package `d.n.a`, and that name tells a reader nothing. Logging should go through the readable logger type, `com.orhanobut.logger.Logger`, in every callback, so the log calls are easy to read and follow. The logged messages and callback behaviour should stay as they are.

In SetTournamentFavouriteCallback, `e_2` is imported from `d.n.a`. The callback calls `e_2.a` twice: once with "err " plus the error, after which it returns, and once with "pricingPlanPaymentKt " plus the response data before it parses that data into a JSONObject. What `e_2` is meant to be is unclear from its name. The same calls are spread across many callbacks. Some import it and some use the fully qualified `d.n.a.e_2.a` or `.b`. I am pointing each call at `com.orhanobut.logger.Logger` with the same method names and arguments. I am not adding a local wrapper. That keeps each call the same shape, so nothing about what gets logged changes.

In this file, the import and both calls change. The control flow, the early return on error and the JSON parsing stay as they are. Every other callback has to change in the same way: the import-style ones swap the import, and the fully qualified ones swap the prefix. This covers the two-argument `a` calls in SplashVersionCallback and the `b` calls. The build then needs to resolve `Logger.a` and `Logger.b` with those argument shapes, which still needs a look. A test or a build check should confirm that no reference to `d.n.a.e_2` is left and that the callbacks log the same messages as before.